In OpenFileAction, opening the current file in an external viewer is broken. It reads `activity.pendingIndex` and `activity.requestCodeViewer`, and these do not match the activity's actual fields. The "show next item" hint should be based on the real media list, and the result should come back under the activity's real request code. Without this, the next-item hint can be wrong and the viewer result may not be handled.

Right now the code calls mp0.k on `activity.pendingIndex` to decide `show_next_item`, and it launches with `activity.requestCodeViewer`. The nearby comment already describes the rule as comparing the current page against mp0.k of a value. On ViewPagerRecentActivity, `pendingIndex` is an Int index, not the media list. The list the pager shows is `items`, and the request code is exposed as `requestCode`. Both of these are now @JvmField, so Java can reach them directly. The sibling FileActionFunction uses this same pairing of `items` with `requestCode`, so I'll match it rather than invent another accessor.

`show_prev_item` and the ActivityNotFoundException fallback to mg1.u0 stay as they are. The comment above the `show_next_item` check should say `items` instead of `pendingIndex`. A test should check that `show_next_item` is false on the last page and true elsewhere. It should also check that onActivityResult receives the same request code the activity declares. I still need to confirm this class's `activity` really is typed as ViewPagerRecentActivity.